The commission summary list loads biller icons from a remote URL through calls whose class and method names (e.b.a.c_2, h_2, p, r, B) are unclear, so nobody can tell what the code does or safely maintain it. These calls should read as plain, recognisable Glide image-loading calls, with the same behaviour: load the URL into the icon view and skip the memory cache.

In CommissionSummaryAdapter, both branches where billerPath is null build imageUrl from imageStore.getUniqueIdByBiller(summary.getBillerName()). They then run a chain: c_2.d(this.context), p(Uri.parse(imageUrl)), r(true), a cast to h_2, and finally B(holder.billerIcon). Read against Glide's API, this is with(context), load(Uri), skipMemoryCache(true), then into(ImageView). I am keeping that meaning exactly, including skipMemoryCache(true) and the cast to RequestBuilder. A cleaner chain without the cast is tempting, but I want the rename to carry no behaviour change.

I use fully qualified com.bumptech.glide names so this file's imports don't need to change. The other report adapters (CommissionReportAdapter, ReportSummaryAdapter, ReportAdapter2) get the same form. NotificationViewActivity, which imports Glide and RequestBuilder directly, is converted too. Two overloads need care. Here d(context) maps to with(Context), while the activity's e(this) call maps to with(FragmentActivity). Likewise p takes a Uri and q takes a File. The branch that decodes a local bitmap from billerPath stays as it is. A check should confirm that a biller with no local path still gets its icon from the remote URL, with the memory cache skipped.